The coupon center's main screen is out of step with the shared pieces it builds on. The tab row, the login prompt and the CMS colour holder now use different parameter and accessor names, and the tab-name helper is called a different way. The screen should compile against them again and behave exactly as before: the current tab's title in the secondary red, the others in black, a login prompt on the member tabs for guests, and the same page-change callback. The file should also compile to a stable, explicit JVM class name, like its sibling tab file.

Today CouponMainScreen drives CouponMainTab with tabTitle, pageContent and onPageChanged lambdas. It reads the red through cmsColor.secondaryRedColor, builds each title with getTabPageName(it[pageIndex], context), and shows ShouldLoginPage(onAction = ...) to a logged-out user on the collected and history pages. Around it, the colour holder is moving to getter calls: the tab file now uses ComposeCmsColor.current.getSecondaryRedColor(), and the chip and tag files use getRedTintColor(), getRedFaintColor() and getRedMutedColor(). The tab file also gains a file-level JvmName. This screen has to follow or it stops compiling.

The fix is mechanical. I'll pass tabAnnotatedText, pagerContent and onPageChange to CouponMainTab, and call cmsColor.getSecondaryRedColor(). I'll call the page name as an extension on the enum entry, and pass onLoginClick to ShouldLoginPage. The parameter renames on CouponMainTab and ShouldLoginPage, and getTabPageName becoming an extension, are probably declared in files I still need to open and confirm. I'm not adding compatibility aliases under the old names. That would leave two spellings for the same thing, and every caller is being updated together anyway. I'll also add the file-level JvmName, matching the naming pattern the tab file now uses. I need to check whether any Java code refers to the old generated class name.

No behaviour should move. Titles still index CouponMainTabEnum by declaration order, so pageIndex must stay below the enum size. The guest check still keys on loginState.value. The page-change handler still only reacts when pageIndex > 0. A test should pin down that the selected tab's title uses the secondary red and the others black, that a guest gets the login prompt on the collected and history tabs and that tapping it reaches onLoginAction, and that swiping to a later tab still triggers the existing callback.